The chat message list no longer fits the bubble composables or the message model it draws from. Received answers are given the attached file and the seen and highlight flags where the row expects the answer time, whether that time is shown, and whether the answer is still being typed out. The like/dislike state is read from the wrong field. The sent bubble gets a file instead of its time. The edit, copy and retry callbacks carry data that no longer matches what the screen needs. The list should again show each message's time, typing state and feedback, with the right theme colour, and report interactions with the right data.

Today `MessageListItems` handles three cases. For SENT messages it builds `ChatMessage` with `chatTopic`, `isFreeUserUnderCap`, `cMessage` and `accentColor`, filling `cMessage` with `chatMessage.file` and taking the accent from `chatState.theme`. For received messages it passes `ReceivedMessageRow` the text, `feedback`, the question, the engine, `file`, `seen` and `isHighlighted`. Every other type becomes a `TimeStamp` built from `convertedTime.asString()`. The received row now takes `likenessTriState`, a `convertedTime` string, `isDateTimeShown` and `isTypewriterActivated`, so those three trailing positional arguments no longer mean what the row reads. Because they are positional, a mismatch in kind may still compile and just show the wrong thing.

The row's first two callbacks are `onClickChangeTimeVisibility(isVisible)` and `onClickChangeChatEngineInfoDialogVisibility(isShown)`. That is why `editAction` and `copyAction` need different shapes. `onEdit` becomes `(id: Long, isVisible: Boolean)`, and the lambda fills in `chatMessage.timeStamp`, so the caller knows which bubble's time to toggle. `onCopy` becomes `(isShown: Boolean)`. It stays keyed on `onCopy` alone because it still does not use the message. `onRetry` receives the whole `ShownChatBubble`, not its text, so the caller can find the message it is retrying. I keep the memoised lambdas and their `remember` keys rather than passing fresh lambdas inline. The existing comments explain that this limits rebuilds. `deleteAction` via `MessageToggleHandler` stays as it is.

For sent bubbles I pass `text`, `messageTime = convertedTime` and `backgroundColor` from `chatState.currentTheme`. `isVoiceTab` is fed from `isFreeUserBehaviorActivated` exactly as the old cap flag was. That pairing looks odd and probably needs a look. The separator case switches to `timestampShown.asString()`, because `convertedTime` is now the per-message time string.

Every caller of `MessageListItems` has to change: the edit, copy and retry handlers need the new parameter types. Any other users of `ChatMessage` and the model fields need checking too. Tests should pin down several things. Tapping a received row calls `onEdit` with that message's `timeStamp` and the visibility flag. The engine label reaches `onCopy`. Retry gets the exact bubble. A message marked with `isTypewriterActivated` types out and then shows the full text. The like/dislike icons reflect `likenessTriState`, and separators render `timestampShown`.